The channel store no longer builds against the reworked channel model. Satellite channels now carry a typed DVB id and a TV contract id, and the hybrid channel type in the hybrid.channel package has changed shape. The store still has to merge API and satellite channels by DVB id, wrap the matches as hybrid channels, and publish the result. Callers outside the store also need to be able to trigger a fetch-and-publish directly.

Today, when the store merges channels, it groups satellite channels with `DVBID(it.dvbId)`. It builds each hybrid entry as `HybridChannelInfo(satChannel.id, tvChannel)`, using the type imported from hybrid.channel. The satellite model now exposes `dvbId` as a `DVBID` already, so wrapping it again no longer type-checks, and I group on `it.dvbId` directly. I should still confirm that the API-side keys in `byDvbIdApiGrouped` are `DVBID` too, so the lookup between the two maps keeps matching. The hybrid.channel `HybridChannel` is now public and takes a `TVContractID` plus a `TVGuideChannel`, so I pass `satChannel.tvContractId`.

Inside this file, `HybridChannel` already names the wrapper `Channel` type in app.api2. Importing the hybrid.channel class under its own name would shadow it, so I import it under the old local name `HybridChannelInfo`. That keeps the construction readable and avoids a broad rename. I am also making `fetchAndPublish` non-private so it can be invoked directly, probably for forced refreshes or tests.

Duplicate handling stays the same: `warnDuplicates` logs, and the first channel per id wins. A test should check three things. API and satellite channels that share a DVB id become one hybrid carrying the satellite's TV contract id. Duplicates keep the first entry. Calling `fetchAndPublish` publishes a `ChannelResult`.